The crop-photo edit screen's comments and parameter names have drifted from what the code actually does. The rotate comment calls the stored value an "alpha", though it is the photo degree. The doc for updateAddInformation talks about a "label" and "index", though it concerns season and year. Callback and menu parameters carry names like obj and menuId. Comments and names should describe the real fields, so readers are not misled when they touch rotation, export or the add-information text.

Right now the rotate handler adds 90 to getPhotoDegree through setPhotoDegree and never wraps the value. The comment above it, though, says the stored "alpha" goes up. The updateAddInformation Javadoc describes the button text in terms of title, "label" and "index", with a "Trip\nBeach 3" example. The value it means is the photo's season and year, read through getPhotoSeason and getPhotoYear. The names in the comments are simply wrong, and a reader could easily go looking for an alpha field or a layer index. I'll rewrite the comments to say degree, season and year, and change the example to "Trip\nSummer 1999" so it looks like a real year.

I also want to rename the onResult parameter from obj to result and the handleMenuItem parameter from menuId to item. menuId is misleading because the parameter is a MenuItem, not an id. Renaming a parameter of an overridden method doesn't change its signature, so callers aren't affected. Behaviour stays the same: there's no logic change, only names and comments. So no new test is needed, and the existing build and tests just have to pass. The same stale vocabulary shows up in sibling fragments and dialogs, for example photo2 parameters, the "layer index" year comment and getAlpha references. I'll fix those alongside so the whole crop flow uses consistent terms.